The scene screen code uses unclear member names: the DeviceConfig flag for a row being edited is called `locked`, and fragment lifecycle callbacks are named `c` and `n`. Give these descriptive names so the adding and renaming flow is easier to follow and maintain, with the same behaviour as today.

In SceneListAdapter, `select()` sets the `locked` flag on the row at the given position, and `deselectAll()` clears it on every row. `getView` then shows the edit field in place of the name label for rows where the flag is true. SceneFragment also reads and writes the flag. It sets it on the "new scene" placeholder and removes flagged rows when an unsaved add is abandoned. The flag really means "this row is being edited or is an unsaved placeholder", so renaming it `isLocked` makes that clearer.

The adapter needs only the three references updated, and its logic stays as it is. The field declaration in DeviceConfig also has to change, and so does every other user; those files probably need a search. While I'm in the fragment, `c`/`n` become `onActivityCreated`/`onDestroy`, with the receiver still registered and unregistered as a pair. The stored fields become `type`/`value`. A test should check that `select` shows the edit view for exactly one row and that `deselectAll` shows the name label again on every row.